Several screen tests repeat the same steps by hand: open the season picker from the main screen's season header, tap a season row, press a button in the dialog that asks what to do with it. They also open the roster through the drawer tag and read Robolectric's latest dialog directly. The read-only check for players carries its own copy of all this. When the picker flow or the drawer changes, every copy has to be fixed. Each of these steps should be written once and shared by the tests, and the read-only test should keep checking what it checks today.

Right now the players-are-read-only test logs in, clicks saisonHeaderView and settles. It then taps the "1. Mannschaft" row and asserts that screen is read-only. After that it taps "Saison 2026", casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE and asserts that the top screen is read-only. Finally it opens the roster with host.clickDrawerItem(AFDrawerBuilder.TEAM_TAG). DetailedSeasonActivityTest repeats the same header, row and dialog sequence, and DetailedPlayerActivityTest opens the roster the same way. Nothing is broken; it is just duplicated across files.

I'm moving the picker sequence into a static pickSeason(host, main, season, button) in DetailedSeasonActivityTest, next to the tests that own that flow. The roster step goes into TeamActivityTest.openRoster, and dialog lookup goes into Ui.dialog(). That lets this file drop its AlertDialog, ShadowDialog and AFDrawerBuilder imports. DialogInterface stays because the caller passes BUTTON_POSITIVE. I could have kept a local helper here, but the other season and player tests need the same steps, so they belong in the shared test classes.

The helper opens the season dialog straight away, so the order changes. I open "Saison 2026" first and assert it is read-only, then settle and tap the "1. Mannschaft" row and assert that too. I need to confirm that the team row can still be reached from the picker after the season screen, probably through however clickRow finds its list. The test should still prove three things: both detail screens hide save and delete for a plain player, the roster toolbar has no action_new, and buttonContacts is GONE on the player screen.